The play test that moves the cursor onto a room slot is unreliable. Today it presses the four arrows in a fixed round up to twelve times and hopes to land where lockFlag is non-negative. Units walk and can catch the cursor on the way, so the test sometimes never reaches a slot. The cursor should be steered toward a slot the arrows can actually reach. The next test, which opens the build menu on that slot, should fail clearly if the cursor is not on one.

Right now the test cycles DOWN, -4, UP, -3 blindly until lockFlag is at least 0. It ignores where any slot is. If a walking unit gets in the way, activeUnit takes the cursor and lockFlag stays -1, so the fixed round can keep hitting units or moving away from the slots. CheatsTest already has an aimed walk in cursorOn. It measures the target the way findBestMove does and presses the longer axis first, then the shorter, then the two directions away. I'm moving that logic into Phone as a shared routine that takes an aim: the aim returns a spot, or null once the goal is reached. CheatsTest then becomes a one-line aim at the unit, 40 above his stored y.

For the visit count, I key on what the cursor stands on (activeUnit and lockFlag) rather than on board coordinates. A unit moves, so counting by position would miss that the cursor keeps landing on the same thing. For the slot target I don't pick the first empty slot, because there the build menu opens without a slot under the cursor. Instead I walk down from slot 9 in the current side, past cells whose cellData is -1 or that fail testGridCell with flag 1, and aim at that slot's cellX and cellY. b_bBuildMenuOnTheCursorsSlot reads lockFlag as its slot, so it should assert that the value is at least 0 before pressing Build. That way the failure points at the cursor and not at the menu.